Several test methods in PracticeTest carry prefixes such as l3_, l4_, l5_, l12_ and l13_ in front of otherwise descriptive names. The prefixes are unclear to readers, make test reports noisy, and suggest an ordering or numbering that the tests do not need. The test names should read as plain behaviour descriptions. What each test checks should stay exactly the same.

Each test in PracticeTest already has a name that describes its behaviour, for example dailyPracticeOpensTheDaySetOrAsksForOne or mistakesListedAndDeleted. In front of each sits a short tag such as l3_ or l12_. The tags are not sequential within this class, so they probably refer to some outside numbering of scenarios. Nothing in the test bodies depends on them. They only make the names harder to scan and tie the class to a scheme that readers of the code cannot see.

I plan to rename the methods by dropping the prefix and leave the bodies untouched, so each test keeps its setup and assertions. I am not choosing a different naming convention, because the descriptive part is already good. I do not need a fix-method-order annotation either, since each test calls start with its own data. Other test classes built on TestAreaBase probably use the same prefixes, so they need a look and likely the same rename for consistency. I also need to check that no runner configuration, filter or script selects tests by those prefixed names. No new test is needed. The existing tests should still pass unchanged under their new names.